Logging across the app goes through an opaque `g.a.a_2` facade with meaningless method names such as `a`, `b` and `c`. Readers can't tell which severity a call logs at. The calls should use Timber directly with readable, level-named methods, and behaviour should stay the same.

In OrderHistoryUseCase, the `hasCirculator` check for each order falls back to `Single.just(order)` when it errors, and it first logs the throwable with `a_2.a(throwable)`. Elsewhere in the project, `a_2.c(e)` maps to `Timber.e`, `a_2.b(...)` to `Timber.w`, a one-arg `a_2.a(name)` that is then chained to `Timber.tag`, and a throwable or throwable-plus-message `a_2.a` to `Timber.d`. So this call becomes `Timber.d(throwable)`, and the import changes to `timber.log.Timber`. Raising it to error level would change how it gets reported, which is outside this cleanup.

The fallback path itself stays as it is. The order passes through unchanged and the list keeps going, so the existing comment still holds. The trees also have to move to `Timber.Tree` and `DebugTree` with `log` overrides, and `App` has to plant the tree through `Timber.plant`. Any leftover `g.a.a_2` references still need a search. A test should check that a failing `hasCirculator` still emits the original order.